SelectMicAdapter and the other item adapters still extend BaseBindingAdapter in its raw, untyped form. They override a bind callback and a createBinding signature that no longer match the base class, so they do not line up with the typed adapter contract. Each adapter should declare its item and binding types and override the base class's current hooks.

Today SelectMicAdapter extends BaseBindingAdapter with no type arguments. Its createBinding takes a nullable ViewGroup and returns a plain ViewBinding. Binding happens in onBindViewHolder, which takes a raw ViewBindingHolder. The base class now probably expects type parameters for the item and the binding, a non-null parent, and a convert hook that receives a typed holder. I want to parameterize the class as BaseBindingAdapter<Any?, sagnbrlamer_2>. That binding type's name is unclear, but it is the shared binding type the sibling adapters use. createBinding then returns sagnbrlamer_2 and takes a non-null parent, and the bind logic moves into convert with ViewBindingHolder<sagnbrlamer_2>.

I am keeping items as Any? instead of narrowing to MicSeatItem, so the existing nullable cast stays as it is. I am not touching the inflation or the missing-id lookup. RoomTopBarOnlineMemberAdapter, VipIdAdapter, the invite adapters, MyLevelAdapter and RoomRocketActWinnerAdapter need the same migration, and other subclasses of BaseBindingAdapter still need a look. Adapters that cast the holder should cast to ViewBindingHolder<*>. A test should confirm that convert still runs for each item, including a null item, and that selection behaviour with -1 still works.